When an append in zipFolders fails, for example because the archive already holds an entry with the same name, the error is only printed. The caller cannot tell it failed, and the existing archive ends up broken. A failed append should raise an error and leave the archive exactly as it was.

Today zipFolders handles an existing archive by renaming it to destZipFile_tmp and creating a fresh file. It copies the old entries into the new file with copyZipEntries, deletes the temp file, then adds the new folders. Any IOException is only printed with System.out.println, so several things go wrong. The caller never learns of the failure. Neither stream is closed, so the central directory is never written and the new file is unreadable. If the failure happens after the temp file is deleted, which is where adding the folders runs, the old archive is gone. Re-adding a folder whose entries already exist probably hits the ZipOutputStream duplicate-entry ZipException inside addFolderToZip, and that method should pass the error on rather than only print it.

I want the error to reach the caller as an UncheckedIOException, so callers do not need a changed checked signature. I will put both streams in try-with-resources. The temp file should be deleted only after the new archive is complete. A finally block should delete the partial file and rename destZipFile_tmp back whenever an append failed. This restore only covers the append case; a failed first write is not rolled back. The test should zip two folders, check that re-adding the second one throws, and confirm the archive still lists exactly the three earlier entries.